The doctor-service tests for contracts ending outside the app are awkward to write. To end a resident's contract, a test has to reach into the stub store and set a raw workflow-status GUID by hand. To show a resident who has signed with a different doctor on another phone, the test has to invent an unrelated resident and then repoint that resident's contract to the first one. That leaves a spurious user in the store. The shared test base should let a test say directly "this contract ended" and "this resident now has another contract with this doctor".

Right now `resident()` in DrServiceTestBase copies the res-2 user and, when a doctor is given, also copies the sg-1 contract inline. That copy becomes "sg-" plus the phone, tied to the resident and doctor and stamped with the current time. There is no way to add a contract on its own. `contractOf()` sits further down the class and runs the same `byId` lookup by signedId "sg-"+phone twice before falling back to residentsAppUserId. So the break-off tests in DrServiceJobsTest write the end-status GUID themselves. For the change-of-doctor case they call `resident("13800000025", "doc-4")` purely to obtain a contract, then overwrite its residentsAppUserId. That also adds a user 13800000025 that the scenario never needs.

I'll pull the contract copy out of `resident()` into its own `contract(phone, signedId, doctorAppUserId)`, so a caller picks the signedId. `resident()` then calls it with "sg-"+phone, and what `resident()` creates doesn't change. I'll add `endContract(phone)`, which sets workflowStatusId on `contractOf(phone)` to the end status. That keeps the GUID in one place, next to the helpers that build contracts. `contract()` takes the same StubServer.class lock as `resident()`; the lock is reentrant, so nesting is fine. `resident()` will also read `StubServer.store()` directly instead of through a local. I'll move `contractOf()` up beside these helpers and do its lookup once into a local.

The lookup order matters for the change-of-doctor test. It gives 13800000024 a second contract, "sg-13800000024-2", for the same resident. Because `contractOf` looks for the given "sg-13800000024" first, `endContract` and later assertions still hit the original contract rather than the new one. For residents whose contract the app made, the fallback by residentsAppUserId probably returns the first match in store order. That needs checking if a test ever mixes an app-made contract with an extra one. `endContract` on a phone with no contract at all would fail with a null, which is acceptable for a test helper.

In DrServiceJobsTest, the two break-off tests switch to `endContract` and `contract`, and the spurious resident 13800000025 goes away. The tests should still pin down the same outcomes: after the contract ends outside the app, the break-off screen and the hidden doctor-service tab behave as before. In the change-of-doctor case the resident ends up attached to doc-4 through the new contract.